The internal session class that runs database transactions still targets an older set of session, transaction-mode and compatibility types. The rest of the storage layer has moved to the Room-style transactor, raw-connection accessor and support connection types. As a result, this class no longer fits where callers expect a transactor or raw connection accessor. It needs to serve both roles from a single support connection, with the same transaction behaviour as today: deferred, exclusive and read-only modes, commit only on normal return, and always ending the transaction.

Today `DatabaseSession` wraps a `SessionConnection` and implements `SessionApi` and `DatabaseApi`. `execute` takes a `TransactionMode` and hands off to `runInTransaction`. That method reads `session.database`, makes an unused `isOpen` query, and then begins the transaction based on the mode. For Deferred, it goes through the thread session by reflection when both `DatabaseCompat.beginMethod` and `DatabaseCompat.sessionMethod` are non-null, and falls back to `beginTransaction()` otherwise. Exclusive calls `beginImmediate()`. ReadOnly calls `beginTransaction()`. After that it builds a `TransactionScopeImpl` and runs the block. `getDatabase` returns the session itself, and `checkOpen` reports `database.isOpen`.

The logic itself is fine. The problem is that it is written against types the surrounding code no longer uses. To fit, the class must implement `Transactor` and `RawConnectionAccessor`, take a `SupportSQLiteConnection`, and switch on `SQLiteTransactionType`. `TransactionScope` and `TransactionScopeImpl` now come from the room package. The reflective handles are reached through `FrameworkSQLiteDatabase` as `beginTransactionMethod` and `getThreadSessionMethod`. The connection exposes its database as `db`, and the underlying platform database as `delegate`, where the reflective call used to receive `sqLiteDatabase`.

I'm choosing to swap the types in place and leave the control flow alone, rather than restructuring around whatever the new transactor offers. The reflective Deferred path, the `checkNotNull` on the thread session before anything begins, and the try/finally around `setTransactionSuccessful` and `endTransaction` all carry the behaviour callers depend on. One call does change. `beginImmediate()` has no direct counterpart, so Exclusive moves to `beginTransactionNonExclusive()`. On Android that probably issues BEGIN IMMEDIATE, which would match what Exclusive did before, but I want to confirm it rather than assume. ReadOnly stays on plain `beginTransaction()`.

A few things still need a look. `getDatabase` declares `FrameworkSQLiteDatabase` but returns the `SupportSQLiteConnection`. I need to check that this compiles, or whether the return should be `session.db`. I also need to confirm the `RawConnectionAccessor` signature actually expects this return type. The class comment and any place that constructs `DatabaseSession` with a `SessionConnection` must be updated. Other files are moving at the same time, so the constructor's callers probably need a look as well.

Tests should pin down several behaviours. Deferred must use the reflective thread-session begin when both methods resolve and fall back to `beginTransaction()` when either is missing. A null thread session must throw IllegalStateException before any transaction starts. Exclusive must begin through `beginTransactionNonExclusive()`. A block that throws must still reach `endTransaction` without `setTransactionSuccessful`. `checkOpen` must reflect the connection's `db.isOpen`.